When an Agent checks whether a job was already processed, it reads the shared processed-jobs list without guarding against other threads changing it. Under concurrent use, the lookup and the following fetch can disagree or fail. The check needs to be consistent when jobs are processed concurrently.

Right now the Agent calls _processedList.indexOf(proxy) and only later, inside the "already processed" branch, calls _processedList.get(indexOf) to get the JobProxy for logging its _id and _timeStamp. If another thread adds or removes entries between those two calls, get may return a different item or throw an index-out-of-range error. Even a single indexOf on an unsynchronized list can go wrong while another thread is changing it.

I'll take the lookup and the fetch together inside one synchronized block on _processedList. That way the index and the item come from the same state of the list. The logging, with its StringWriter and PrintWriter, stays outside the lock so the critical section stays short. The rest of the method still branches on indexOf >= 0, and only in that case is item non-null.

This lock only helps if every other place that changes _processedList locks on the same object. That probably includes wherever processed jobs get appended, and it still needs a look. A test should hammer the duplicate check while another thread adds to the list, and assert that no exception is thrown and that the logged id matches the proxy.